The side menu bottom sheet is hard to read and maintain. It overrides and calls members with unclear one-letter names (y, G, H) instead of the usual fragment lifecycle and dismissal calls, its null checks go through an unclear helper (m.f.b.b.a), and it depends on the click listener and settings types in their old packages. Now that the base bottom sheet class and the other dialogs use the standard names and the reorganised packages, the side menu should match them. Its behaviour should not change: same buttons, same upgrade-button visibility, same dismiss-then-notify click handling.

Right now SideMenuDialog overrides y() and calls super.y() before clearing sideMenuViewCache. Its getCachedView falls back to this.H when a view is not yet cached, and onClick calls G() before handing the clicked view's id to the listener. Null handling uses m.f.b.b.a in three forms: with a parameter name in the constructor, with a value and name for btnupgradepro, and with no arguments when v is null. Each of these names is unclear. They only work because the base class exposed the same opaque members. BaseBottomSheetDialog is moving to extend BottomSheetDialogFragment and to override onCreateView, onCreate, onViewCreated and onDestroyView, so a subclass that still overrides y() no longer hooks the real lifecycle.

The fix is to use the names the framework and base class now use. y() becomes onDestroyView() with super.onDestroyView() called first, as before. H becomes getView(), and G() becomes dismiss(). The null checks become the matching kotlin.jvm.internal.Intrinsics calls: checkNotNullParameter for onitemclick, checkNotNullExpressionValue for btnupgradepro, and throwNpe for a null v. Each keeps its following throw null. HomeMenuDialog and LanguageDialog get the same treatment, so the three dialogs stay consistent. I could add local null checks or wrapper helpers instead, but that would make this dialog look different from its siblings for no gain.

The listener type moves to DialogItemClickListener in app.listener, and AppSettings moves to app.settings. Both the field and the constructor parameter have to use the new listener type. Callers that build SideMenuDialog and implement the old interface probably need updating too, which I still need to check across the project. The appPurchase lookup keeps its default of false, so the upgrade button stays visible when no value is stored.

For edge cases, getCachedView must still return null when getView() is null, before inflation or after teardown. The cache must still be cleared after the superclass teardown. A test should check four things: a null listener throws in the constructor, a click dismisses the sheet and then passes the clicked button's id to the listener, the upgrade button is GONE only when appPurchase is true, and the view cache is emptied when the view is destroyed.